The player's recomposition replay lambda no longer matches the shared composables class, which has moved to another package and whose functions now have descriptive names. It needs to call the current track-title and duration-label composables so that the home player builds and recomposes correctly again.

PlayerSimpleLambda stores a selector, a target and the changed flags, and replays one of two composables. Selector 0 calls NodeEquality.playerStatus with the target cast to NowPlaying. Every other selector calls actionButton with the target cast to Function0. Both calls pass the flags through A.d_2.S with the low bit set. NodeEquality now lives in common rather than app.components, and its functions have new names. The sibling lambdas (PlayerComposeLambda, LyricsPanelLambda, PlayerControlsLambda, PlayerSectionLambda) are being switched over in the same way, so this file has to follow.

I can't just rename the calls. The default branch now targets DurationLabel, and in NowPlayingPanel and MediaPlayerScreen the position value is typed s1.a_2, not Function0. The target must therefore be cast to s1.a_2, and whoever builds this lambda for that selector probably needs to pass an s1.a_2 too. I still need to check those constructor call sites. The switch shape and the flag handling stay as they are. A test should pin down that selector 0 replays TrackTitleAndArtist with the NowPlaying target, and that any other selector replays DurationLabel. In both cases the forwarded flags should have the low bit set.